When the user info reply is malformed and a required field is missing, InitActivity just logs the parse error and sits there. The user info service stays bound and the splash screen stays open with nowhere to go. The same leak happens when the activity hands off to the Yoho payment screen, the login/register screen or the main screen: the service is never released before leaving. InitActivity should always release the service and close on every exit, including a failed parse.

Right now parseUserInfo reads fields with get*, so any missing field throws JSONException. The catch block only prints the stack trace, which leaves the service bound and the activity open. Its doc comment even describes this as the behaviour. The branch where member_info is absent already unbinds and finishes. The navigation helpers are different: the one that starts the Yoho payment activity, and the ones that start LoginRegisterActivity and MainActivity, build an intent and start it without calling unbindUserInfoService. So any route that leaves this screen through them probably keeps the binding alive until the activity is destroyed, if it is released at all. I'd need to check what the base class does on destroy.

I'm making the catch block call unbindUserInfoService and then finish, the same as the member_info-absent branch. I'm also putting an unbind call into each of the three navigation paths: before finish in the Yoho one, and before startActivity in the other two. I'm unbinding explicitly at each exit rather than relying on onDestroy because the existing code already unbinds explicitly in the member_info-absent branch, so this keeps things consistent. I'll update the doc comment so it says a parse failure unbinds and finishes. One thing to watch is that unbindUserInfoService may now run twice if a navigation helper is reached from a path that already unbound. I should confirm that it tolerates a service that is already unbound. A test should feed parseUserInfo a reply that lacks a required field and assert that the service is unbound and the activity is finishing. It should also check that each navigation path leaves no binding behind.